SubtitleSettingSaver still depends on short, unclear helper names: e6.Function1, u5.Unit, u3.u_2.a for the preference file name, and Unit.c for its return value. These hide what the class does and tie it to names nobody can read. It should use the standard Kotlin function and unit types and the default shared preferences directly, so it reads clearly. The stored subtitle size and color must not change.

Today the saver takes an option index. In mode 0 it writes values[index] under "sub_size", and in any other mode it writes it under "sub_color". It then calls applySubtitleStyle on the PlayerActivity and returns Unit.c. It gets its preferences through getSharedPreferences(u3.u_2.a(activity), 0). The neighbouring classes label that same call "getDefaultSharedPreferences(...)", so u3.u_2.a is probably the default preference name. I'm moving those classes to PreferenceManager.getDefaultSharedPreferences, Function0 and Unit.INSTANCE in the same pass, so this class should match.

I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function1. I call PreferenceManager.getDefaultSharedPreferences(activity) in both branches and return Unit.INSTANCE. I keep apply() rather than switching to commit(), because the in-memory preferences already hold the new value when applySubtitleStyle reads it. The main risk is the preference file name. If the default name differed from what u3.u_2.a returned, saved subtitle settings would seem to vanish. That needs a check.

A test should select a size and a color. It should then confirm that "sub_size" and "sub_color" hold the chosen strings in the default preferences, and that applySubtitleStyle runs after each write.